The TLE data access class is written against opaque short-named types and methods (g96, i02, na1.e, ec6.d, S0, O0, F0, s, d). Nobody can tell from reading it that it is a Room DAO doing a parameterised SELECT with LIMIT 1 and an INSERT OR REPLACE. Maintainers want it expressed through the real Room and SQLite APIs, the same way the sibling DAOs and insert adapters are being converted, so it reads as ordinary Room code. Behaviour must not change: `getBySystem` returns at most one entity or null, and `upsert` still replaces on conflict.

Today `TleDao` takes a `g96` as its database and keeps an `i02<TleEntity>` insert adapter. It runs work through `na1.e(db, readOnly, inTransaction)`. `getBySystem` prepares "SELECT * FROM tle WHERE system = ? LIMIT 1" with `S0` and binds the system string with `s(1, ...)`. It resolves column indexes through `ec6.d`, steps once with `O0`, and reads the text columns with `F0` and `updatedAt` with `getLong`. `upsert` calls `insertAdapter.d(connection, item)` inside a writable transaction. Structurally the logic is sound. The problem is that none of these names say what they do.

From usage, these map cleanly onto Room: `RoomDatabase`, `EntityInsertAdapter`, `performSuspending`, `getColumnIndexOrThrow`, and on the statement `prepare`, `bindText`, `step` and `getText`. The single-entity insert becomes `insert(connection, item)`. `TleInsertAdapter` has to move at the same time to extend `EntityInsertAdapter` with `createQuery` and `bind`. Otherwise the field type no longer matches. The other DAOs, such as ReadMarkDao, TaobaoShopItemDao and AppUpdateCircuitDao, are getting the same treatment. I keep the call shape identical, including the true/false flags passed to `performSuspending`, rather than restructuring into annotated `@Dao` interfaces. Doing that would change generated code paths and risk altering semantics. A pure rename keeps behaviour identical.

There are edge cases to keep. The LIMIT 1 with no ORDER BY stays, and its comment stays accurate. Since `TleEntity` declares `system` as the primary key, there should be at most one match anyway. A missing row still yields null. A test should insert a row, upsert again with the same system, and check that `getBySystem` returns the newer `tleText` and `updatedAt`. It should also check that an unknown system returns null. Whatever constructs `TleDao` probably needs a look to confirm it passes a `RoomDatabase`.